The "Calling over cellular data" settings screen does not respect what the user has chosen. Opening the screen, tapping either checkbox, or dismissing a confirm popup does not work from the values actually saved for voice over cellular data and for its roaming option. So the toggles do not reflect or flip the real setting, and the confirm dialog does not reliably gate turning the feature on. The screen should show the saved state when it opens. A tap should flip that state. Turning the feature on should go through the confirm dialog: confirming turns it on, and cancelling leaves it off.

Every decision on this screen is meant to be a read of a stored flag. That covers the restore block in onCreate for "VOICE_OVER_DC" and "VOICE_OVER_DC_ROAMING", the onClick branches that pick which way to toggle, and the guards inside setVoiceOverDcSettings and setVoiceOverDcRoamingSettings. It also covers the two onDismiss listeners that uncheck a box when the flag is still off, and the isAskBeforeEableDisabled check for "vodc_ask_enable". All of them call preferences.putBoolean(key, default) and branch on its result. The comments around them say "the stored value reads true here", so the author meant a read.

putBoolean is not the reader. The same class writes through putBool followed by commit, so putBoolean is a separate method, and what it returns is unclear. It probably stores the passed default, returns whether that write worked, or both. In any of those cases the branch no longer depends on the saved value. If it returns success, onClick always takes the "currently on" path and calls setVoiceOverDcSettings(false), so the user can never reach the confirm dialog. If it writes the default, opening the screen silently resets the user's choice. In both cases the onDismiss checks stop tracking whether the user really confirmed.

The fix is to call preferences.getBoolean with the same key and default at every one of these sites, so each branch depends on the saved value and not on a write. I'm keeping each default argument as it is. Most sites use NgnConfig.DEFAULT_VOICE_OVER_DC or DEFAULT_VOICE_OVER_DC_ROAMING. The guards inside the two setters and the "vodc_ask_enable" check pass false. Changing those defaults would be a separate behaviour change. I'm also not changing putBoolean itself to return the stored value. Its name says write, and turning it into a read would quietly change every other caller. Fixing the callers keeps the meaning clear. The actual writes still go through putBool and commit, as they do now.

Some flows now depend on the order of reads and writes. setVoiceOverDcSettings(true) enables the roaming row directly only if "vodc_ask_enable" or "VOICE_OVER_DC" reads true. Otherwise it reaches the path that shows the confirm dialog. On a fresh install, with both flags false, a tap should therefore show the dialog. The onDismiss listener then reads "VOICE_OVER_DC" after the dialog's buttons have run. A confirm must commit true before dismissal so the box stays checked. A cancel leaves the flag false, so the box gets unchecked. Reading the stored value is what makes that check meaningful. The roaming dismiss listener follows the same pattern with "VOICE_OVER_DC_ROAMING".

The same misuse of putBoolean as a read probably exists elsewhere. The launcher's checks of "DEACTIVATE_SC_VOLTE_COEXISTS" and the token-expired flag use it too and need the same switch to getBoolean. Any other caller that branches on putBoolean's result still needs a look.

A Robolectric test should start the engine, store "VOICE_OVER_DC" and "vodc_ask_enable" as false, and build the activity. One case clicks the calling-over-data checkbox and asserts that the latest dialog is showing. It then clicks the dialog's confirm button and asserts that the checkbox is checked and that getBoolean("VOICE_OVER_DC", false) returns true. A second case clicks cancel instead and asserts that the box is unchecked and that getBoolean("VOICE_OVER_DC", true) returns false. Passing true as the default there ensures the test sees a real stored false and not a fallback.